The alarm's data manager plays its built-in sounds through resource URIs that end in hard-coded numeric IDs. It also sets the download notification mode with a bare number. Resource IDs are regenerated whenever resources change, so these literals can silently point to the wrong sound, or to nothing, after a rebuild. The bare number also hides what the download does. I want the built-in sounds to always resolve to the intended raw audio files, and the download setting to read clearly, with no change in behaviour.

Two places in DataMng build an android.resource URI from the scheme, the application package name and a fixed numeric tail: 2130903042 in the music-playing path and 2130903043 in the alarm sound path. These are generated resource IDs written in as literals. Any change to the resource set can renumber them. Then MediaPlayer.create gets a URI to the wrong resource or to one that does not exist, and the alarm plays the wrong tone or fails to create a player. The two DownloadManager requests, one for the Qeek_weather URL and one for Qeek_lx_lite, also call setNotificationVisibility(1). That works but says nothing about intent.

The fix is to build each URI tail from the generated R.raw field instead of the number. That means R.raw.dang in the music path and R.raw.soft in the alarm path, still joined after "/" so the URI has the same shape. I need to check that these two literals really are dang and soft in the current build before swapping. Otherwise the replacement would quietly change which sound plays. For the downloads, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED has the value 1, so the named constant keeps the behaviour the same. DataMng must be able to reach R, so I should confirm the import or package. The other classes are making the same kind of literal-to-name swap for pages, messages and toast lengths, so this fits with them.

A test should check that the URIs now end in the current R.raw.dang and R.raw.soft values and that MediaPlayer.create returns a player for them. It should also check that both download requests still use visibility mode 1.